The Swift plugin code has explicit casts on values returned by generic platform helpers, such as PsiTreeUtil.getParentOfType and CodeInsightUtilCore.findElementInRange. Those helpers already return the requested type, so the casts are redundant. They produce inspection warnings and clutter the code. They should be cleaned up without any change in behaviour.

In getUnresolvedRefs, the result of PsiTreeUtil.getParentOfType(expression, SwiftControlFlowOwner.class) is cast to SwiftControlFlowOwner. In getElement, the result of findElementInRange is cast to T, and that call is passed aClass. Both helpers are generic in the class argument, so the compiler already infers the right type. The casts add nothing. The unchecked one to T probably also draws a warning. Dropping them keeps the null check on flowOwner and the marker-validity assertion as they are. Runtime behaviour stays the same, because a cast on a value that already has that static type does nothing.

The same pattern appears elsewhere in the Swift code, for example the ParserDefinition cast on LanguageParserDefinitions.INSTANCE.forLanguage and the SwiftMemberDeclaration cast on PsiTreeUtil.getContextOfType. I'll clean those up together so the codebase is consistent. No new test is needed. The existing introduce-variable and resolve tests should keep passing, and the inspection should report no redundant casts in these spots afterwards.